GridSpacingDecoration extends an opaque base class, E1.Z_2, and overrides a method named a that takes an o0_2 state. It should be a normal RecyclerView item decoration, so the offset logic is readable, and so the framework plainly calls it when laying out card items.

Right now GridSpacingDecoration inherits from E1.Z_2 and puts its spacing logic in a method called a(Rect, View, RecyclerView, o0_2). It is unclear what those names mean. Nothing ties that method to the framework contract, so a reader can't tell it is the item-offset hook. The body checks outRect, view and parent through J3.h_2.e and then applies the 8 dp horizontal spacing past the first spanCount positions. I'll extend RecyclerView.ItemDecoration directly and rename the override to getItemOffsets, with RecyclerView.State as the last parameter. With the real types, @Override is checked by the compiler against the real signature. That also lets me drop the E1.o0_2 import.

The spacing body itself stays as it is. Anything else that refers to E1.Z_2 or calls a on this decoration still needs a look and probably needs updating. The J3.h_2.e helper calls remain for now. A test should attach the decoration with a spanCount. It should check that positions below spanCount get no horizontal offset and later items get the 8 dp spacing.